The screen that cashes suspended items still casts every `findViewById` result to `EditText`, `TextView`, `Button`, `LinearLayout` or `RadioButton`, even though the platform's `findViewById` now returns the expected view type by itself. The build and the IDE flag each of these casts as redundant, which clutters the warning list and makes real problems easier to miss. I want this screen cleaned up so that it looks up its views without the unneeded casts. Nothing a user sees or does should change: same fields, same listeners, same visibility rules.

In `onCreate`, the activity inflates `R.layout.incassa_sospesi` and then looks up every widget it needs with an explicit cast. That covers the date field `mDateDisplay`, the three buttons that get `mIncassaListener`, `mBackListener` and `mStampaListener`, the amount labels, the cheque detail fields (`TextRifAssegno`, `TextDataAssegno`, `TextFirmatario`, `TextIntestatario`, `TextABICAB`), the two linear layouts, the three radio buttons and the amount header. When `IncassaAssegnoDaDocumento` is set, it also hides the print button through another cast.

Those casts were needed when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so every cast here is now redundant and lint reports it. That the casts can be dropped at all depends on the project building against an SDK level that has the generic signature. Since the warnings appear, it probably does, but I should confirm the compile SDK before relying on it.

I will remove the casts one by one and add nothing else. For assignments to fields and locals, the type parameter is inferred from the declared type: `EditText` for the cheque fields, `TextView` for the labels, `RadioButton` and `LinearLayout` for the rest. I still need to check that each field is declared with the type it was cast to before. If one were declared more loosely, the inferred type would change with it, but later calls on that field would then fail to compile rather than act differently. Where the result is used directly in a statement, as with `setOnClickListener` on the three buttons and `setVisibility` on the print button, the inferred type falls back to `View`. Both methods are defined on `View`, so no cast to `Button` is needed there. I am deliberately not moving to view binding or a similar library. That would touch the layout, the build setup and every field, which is far more than removing warnings calls for.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a typed field or local. So if a layout id ever pointed to the wrong widget type, a `ClassCastException` would still be thrown at the same place as today. The `Button.GONE` constant used for visibility is the inherited `View.GONE`, so it keeps working. I am leaving it alone to keep this change to the casts.

No other file has to change. The layout ids, the listeners and the database call `sommaincassitemporanei` that fills `sommaincassi` are untouched. The focus listener on `mDateDisplay` is registered on the same object as before.

There is no new logic to test, so what needs checking is that behaviour does not shift. The activity must still compile without the redundant-cast warnings. The screen must open with the cheque option selected and the cash layout hidden. Both amount labels must show the total read from the temporary rows. Each of the three buttons must fire its listener. When cashing a cheque from a document, the cash and POS options and the print button must be hidden. A quick instrumented or manual run of the screen in both modes is enough to confirm that.